The Wi-Fi QR code dialog misbehaves in a few ways. If the user switches between the 2.4 GHz and 5 GHz tabs while a code is still loading, the finished result can be logged and encoded for the wrong band. A cancelled load leaves the app thinking a load is still in progress. Reopening the dialog after a code has already loaded leaves it impossible to dismiss. A late result after dismissal can crash. SSIDs or passwords containing characters such as ; , : or \ produce codes that phones read incorrectly. All of these should be fixed.

Right now GatewayQrCodeTask reads the fragment field selectedBand at three different times. doInBackground reads it to pick which SSID, security and password to fetch. generateQrCode reads it to pick the encoding. onPostExecute reads it again to decide what to log and display. The field comment says it must be set before execute(), but a tab click sets it and starts a new task while an earlier one may still be running. The earlier task then finishes against whatever band the user picked last. It can fetch one band and encode or report the other.

The fix is to capture the band when the task is constructed. I'm adding a final band field to GatewayQrCodeTask, initialised from selectedBand. Both doInBackground and onPostExecute switch on that field. generateQrCode is a fragment method with no parameters, so it can't see the task's field. I could add a parameter, but I'd rather keep its signature and have the task write qrBand just before calling it. generateQrCode then switches on qrBand. The tab handlers already set selectedBand before creating the task, so only their comments need updating. The field doc should now say the value is copied at creation rather than read at run time.

The lifecycle issues come next. onPreExecute sets AppState.isFirstRun to true, and only onPostExecute clears it. AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so a cancelled load leaves the flag stuck. An onCancelled override that resets it covers that. Where cancel() is actually called, probably on tab switches or in onStop, still needs a look to confirm this path is hit. In onStart the dialog is unconditionally made non-cancelable. That is fine on first show, but when the fragment restarts with a code already showing, no task will run to turn it back on. I'll make cancelability depend on whether qrTask is null or already FINISHED. onPostExecute can also run after the dialog is gone, so getDialog() may return null there. A null check avoids the crash.

Separately, the QR payload is built by plain concatenation into the WIFI: format. That format uses ; and : as delimiters. An SSID or password containing a semicolon, comma, colon or backslash therefore yields a payload that scanners split in the wrong place. A small static escapeWifi helper will prefix each of those characters with a backslash. I'll apply it to the SSID in all six branches and to the password in the four that include one. It returns null for null input. Concatenation then still produces "null", so behaviour for missing values does not change. The existing null-tolerant comparisons in the 5 GHz branch stay as they are.

Edge cases to keep in mind: rapid repeated tab taps, with several tasks in flight and each now keeping its own band. Cancellation racing with completion. A restart while a task is RUNNING or PENDING, where the dialog should stay non-cancelable until onPostExecute. An empty SSID or password, which escapes to an empty string.

Tests should pin down several things. Starting a 5 GHz task and then switching to 2.4 GHz must not make the first task encode 2.4 GHz values, and the reverse must hold too. A cancelled task must leave isFirstRun false. The dialog must be cancelable after a restart once loading is done. onPostExecute must not throw when the dialog is gone. An SSID like a;b:c,d\e must encode with each special character backslash-prefixed, in WPA, WEP and nopass forms.